The gate time-group test accepts whatever range the time picker offers by default, so it only checks "15:00~16:00", a value that comes from the picker's defaults rather than anything the test picks. It never proves that choosing hours works. The test should set a start hour and an end hour on the range dialog's wheels, then confirm that exactly that range is listed. This guards the path a user actually takes.

Right now the weekday test opens the range dialog from the gate-time button, taps "OK" on the latest dialog's decor view, and expects "15:00~16:00". The comment says that is "as the picker offers it", so the assertion depends on the dialog's default hours. It never changes a wheel. A broken wheel, or one whose value gets ignored on OK, would still pass. I want the test to set the hours itself: start at 8, end at 9, then expect "08:00~09:00". The zero padding in that string is something the test should fix in place.

To reach each wheel I plan a small helper. It finds the label by its word, "Start" or "End", and takes the sibling right after it in the same parent, cast to NumberPicker. That relies on the dialog's layout placing each hour wheel directly after its word inside one ViewGroup. I should check that layout before relying on it. If the order is different, the cast fails loudly only when the next sibling is not a NumberPicker; if that sibling is another wheel, the helper quietly picks the wrong one. I prefer finding by label over searching for the first and second NumberPicker, because it ties each value to the meaning on screen. The helper needs imports for ViewGroup and NumberPicker. The later checks stay as they are: Monday shows "(1)", then OK, then the activity finishes.